Every network request the app makes has its server address built in as a literal, including suggestion votes sent by SubmitVoteTask. That leaves no way to point the app at a local or test server. I want an optional "ServerUrl" setting that redirects these requests to another server while keeping each request's path.

Today SubmitVoteTask builds its URL directly from a fixed string pointing at the vote server's php/api.php. The same pattern is repeated for rating submission, data fetching, comment votes and the Picasso image loads. So tests or local runs always hit the real hosts. I want one shared helper on DataManager that takes a context and the default URL. When the default shared preference "ServerUrl" is set, it swaps the scheme and host and keeps the path. When the preference is empty, it returns the URL unchanged. Putting it in DataManager keeps every caller to a single wrap. A separate base-URL constant per class would still scatter the logic.

Here I only wrap the existing literal and pass MainActivity.context, as the other UI-side tasks do. Edge cases are a trailing slash on the setting and a URL with no path after the host. A test should set ServerUrl to a local address and check that the vote goes to that host with the same path. It should also check that behaviour is unchanged when the setting is absent.